Several list screens leave the dim overlay and spinning progress bar on screen for good when a list request fails. This happens on a non-zero ztm, on an empty body, or on a non-JSON reply such as an HTML 502 page. The user is stuck behind a spinner with no way to tell the load is over. Any failed list load should take the overlay and spinner down, show the usual error toast, and leave the screen usable. Tests should cover this for each affected screen.

The failure handlers on these screens only toast. GongGaoLieBiaoActivity's handler_ztmother and handler_ztmcanshu reset loading and show a message but never hide blackView or proBar. Worse, the empty-result branch and the JSONException catch just set loading=false and return, so no handler runs at all. CaiWuGuanLiZhangMuMingXiFirstActivity's handler_refail, ShangShuiCeCaiXiangZhenLieBiaoActivity's handlers, and RenWuZhiJianXinActivity's handler1 and ztm handler have the same gaps. I fix it in two places. Each failure handler hides the overlay itself. The empty-body and parse-error paths now send to an existing failure handler, passing "null" where it expects a ztm string, instead of returning silently. I reuse the handlers rather than adding a shared helper, because each activity already has its own toast wording and I don't want that to change. In RenWuZhiJianXinActivity the list is also made visible again, matching the success path.

For this messages test file, I check both DiaoDuLieBiaoActivity and GongGaoLieBiaoActivity against the NDiaodu.do "top" endpoint. Each gets four replies: ztm "9", ztm "000103", an empty body, and an HTML page. For each, I build a fresh activity and wait until zhaononghuo_probar is GONE. DiaoDuLieBiaoActivity's own handling is probably in a file I still need to check and bring in line. Sibling tests cover the news, risk-area, task and finance screens the same way.